A Place carries a free-form geocoded `address` string as well as structured street, city, state and postal fields. When `address` is set, getAddress() returns it and ignores the structured parts, so a place's displayed address can drift from its own fields. Every place should present its address built from its structured components.

Right now getAddress() returns `address` whenever it is non-empty. Only when it is empty does it join street, city and the rest, adding ", " only when something is already in the builder. So two sources of truth exist, and the geocoded one silently wins. The copy method also carries `address` across. I want to drop the field entirely rather than keep it and change its precedence. Keeping an unused field invites someone to set it again. Removing it also makes every leftover reader or writer fail to compile, which is exactly how I find them.

Other code probably still assigns `place.address`, maybe when geocoding results are parsed or places are stored, and those spots need a look. I'm also tidying Preferences by removing the duplicate hasKey(), which only forwarded to contains(). A test should check that getAddress() joins the parts correctly, with no leading comma when street is empty, and that copies still keep the structured fields.